The mobile home card item that supports dragging, dismissing and configuring is being split from a plain display-only card item that will carry only its model. The configure button on message cards must still reach the editable item's configure callback after the split.

Today, in `ClickHandler`, kind 1 casts `target` to `MobileHomeCardItem` and calls `h.onConfigureClick(h.model)`. The editable item, with `itemTouchHelper`, `onItemDismiss` and `onConfigureClick`, is moving to its own class, `MobileHomeCardItem2`. The old name is being reused for a simple item that takes only a model and binds a FrameLayout. That simple item has no `onConfigureClick`, so the current cast would no longer compile. It would also be the wrong type at runtime, because the editable item creates this handler with `ClickHandler(this, 1)`.

Some files used an import alias that mapped the old name onto `MobileHomeCardItem2`. That alias would now hide a real, different class, so I am switching to the direct import and cast here, in the same way as `TouchDispatcher`, `ClickDispatcher` and the edit fragment. The other kinds in this handler do not touch the card item and stay as they are. A test should check that tapping the configure button calls `onConfigureClick` with the item's model and does not throw a ClassCastException. The setup is a message card whose button is visible and whose representation has a configure action.